Every screen that obtains a view model repeats the same block: look up the ViewModelStoreOwner, report and bail out when it is missing, pick the creation extras, then fetch and cast the model. This block sits in many screens, including BrokerScreen. It should live in one shared place, with the same behaviour everywhere, so the screens stay short and consistent.

BrokerScreen fetches its owner with ut2.a(c). When that is null it calls u31.o with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. Otherwise it takes extras from owner.c() when the owner is a y32, or falls back to bz0.b. It then calls jk2.S with re4.a of the class, a null key and an initializer that builds BrokerOverviewViewModel, and casts the result. NeedFilterScreen, SearchScreen, GoalInvites, TasksScreen and others carry the same block. HomeTabScreen already has a private viewModel helper with exactly this shape.

I'll move that helper out so every screen can call it, and rewrite BrokerScreen to use viewModel(c, BrokerOverviewViewModel::class.java, null) { BrokerOverviewViewModel() } ?: return. The helper returns null when there is no owner, so the early return still happens. Screens with no initializer, such as NeedFilterScreen, need an overload without the create argument that passes null through, as they do now. Keys like slug or "goal-$goalId" must still reach jk2.S unchanged. A test should check two things: the same instance comes back for the same key and owner, and when no owner exists the error is reported and the screen renders nothing.